The PIN pad code-strength screen imports its logger and alert dialog builder from packages that no longer resolve, and it uses a `gone` view extension that is no longer provided. The file needs to compile against the current shared modules without changing how the screen behaves.

Right now this fragment pulls `Logger` from `bh`, `AlertDialogBuilder` from `v6`, and `gone` from the common presentation extensions. Those paths are probably stale after the shared code was consolidated. The sibling fragments are being moved the same way: they now alias AppCompat's `AlertDialog.Builder` as `AlertDialogBuilder`, `Failure` is repointed with an import alias, and `UIState` is repointed to `fennezo.common.presentation.framework`, mostly without an alias. Using aliases keeps every call site in the file untouched. I take the same approach here. `Logger` comes from `logging`, the dialog builder becomes the AppCompat `Builder` under the old name, and `gone` becomes an alias of `hide`, which the file already imports.

The alias for `gone` is only correct if `hide` sets visibility to GONE rather than INVISIBLE. That needs checking, because `makeInvisible` exists separately in the codebase. The existing builder calls also need checking: the AppCompat `Builder` has to offer the same methods and take the same arguments as the old builder, and each call should still get a context. A test should confirm that the views still collapse where `gone` was used, and that the dialogs still show with the same buttons.